The analysis method in the sync mapping cache manager times each pass with SyncStat objects named syncStat2 through syncStat5. The numbered names say nothing about which stage each one measures. A reader has to match each variable to the label passed to end() to know what it covers, and it is easy to end the wrong timer when editing nearby code. I want these timers to have names that say what they time: the group pass, the contact pass, and the two delete-marking passes. Behaviour and the logged labels must stay exactly as they are.

In the synchronized block of the analysis method, four SyncStat instances are created in sequence. syncStat2 covers the loop over localCacheManager.getGroupCaches() and ends with "analysis groups". syncStat3 covers the contact cache loop and ends with "analysis contacts". syncStat4 covers marking group mappings still UNKNOW as DELETE and ends with "analysis groupsDeleteList". syncStat5 does the same for contactMappings and ends with "analysis contactDeleteList". Each timer is started and ended around its own loop, so only the names are the problem. A future edit that moves a loop or copies an end() call could easily pair the wrong timer with the wrong label.

I plan to rename them groupsStat, contactsStat, groupsDeleteStat and contactsDeleteStat, matching the stage each one times. I considered merging them into one reusable timer, or wrapping each pass in a helper. But each stat marks its own start at construction, and restructuring the passes would risk shifting where the timing begins. Plain renames keep construction and end() in the same places, so the measured spans stay the same. I also keep the mix of fully qualified com.britero.synclib.sync.SyncStat and the short SyncStat as it is. Which one is imported is not something to change here.

The end() label strings must not change. Log readers or scripts may key on "analysis groupsDeleteList" and "analysis contactDeleteList", so I leave even their inconsistent plural as it is. These are local variables inside one block, so nothing outside the method refers to them, and there are no edge cases beyond avoiding a clash with another local. The same numbered-timer pattern appears elsewhere, in the file sync manager, the single-package write future and the DB batch worker's Stat.Time locals. I'll give those the same treatment so the naming is consistent across the sync code.

No behavioural test is needed beyond the existing ones passing. If anything is checked, it should be that the analysis pass still marks leftover UNKNOW mappings as DELETE and still emits the same four log labels.